The test comments across the suite still label each test with a "Job N" number, or with "Rule" and a list of job numbers, as in "Job 27:" or "Rule (jobs 17, 27, 28):". The class comments refer to "jobs" too. Those numbers point to a planning list that a reader of the code doesn't have, so the labels mean nothing and will drift out of date as tests move. Each comment should keep saying in plain words what the test checks, and the job and rule labels should go. No test's behaviour should change.

In this test class, which covers the donation, Play Games and other secondary screens, every test method has a one-line comment above it starting with a label: "Job 26:", "Job 27:", "Job 28:" or "Job 27 and rule:". The class Javadoc opens with "Jobs 26-28:". After each label comes a short description of what the test checks, such as "a paid donation is consumed, the screen closes and hasDonated is stored". That description is the useful part. The label refers to a numbering scheme outside the code, and nothing in the project defines it.

That numbering is the problem. Someone reading the tests sees "Job 27" and cannot look it up. The other test classes that change alongside this one use the same scheme. MainMenuActivityTest uses "Job 1" through "Job 7". GameDataStoreTest uses "Rule (jobs 1, 14, 15, 20)" and says "the jobs rest on" in its Javadoc. ChallengeRulesTest prefixes its comments with "Rule:". So I'm treating this as one cleanup across the test files rather than a fix to a single file.

I could replace the labels with something meaningful, such as grouping tests by screen name in the comment. But the method names already say what each test does, and the class Javadoc already names the screens. Stripping the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves an accurate description. In the Javadoc, I drop "Jobs 26-28: the" and start with "The donation screen, the Play Games screen, and the other screens…". I keep the rest of that sentence as it is. For the cloud-save test, "Job 27 and rule:" goes as well, so the comment just reads "A game saved to the cloud (new snapshot) and loaded back restores the player's data".

There are a few things to watch. Some descriptions start with a lowercase word only because they followed a colon, such as "a cancelled donation", "on sign-in" and "achievements, leaderboards…". Each needs its first letter capitalised. In ChallengeRulesTest, one comment runs onto a second line that starts with "// weight, and deals…", so only the first line changes. I also need to be careful not to touch anything inside the test bodies. That includes the string literals like "Questions answered correctly at least once: 2 of 48", the preference keys like "hasDonated", and the calls like IabHelper.setPurchasesSucceed. A careless search-and-replace on "Job" or "Rule" could reach into those. So I'm editing the comment lines only and checking that the word "Job" doesn't appear in code.

Beyond the files already named, I should search the rest of the test tree for any remaining "Job " or "Rule" prefixes, and for Javadoc that mentions "jobs", so the cleanup is complete. GameTestSupport and any other helper classes probably deserve a look for the same wording. No production code refers to these numbers, so nothing outside the test comments should need to change.

There is no new behaviour to test, since only comments change. The check is that the suite still compiles and every test still passes under the RobolectricTestRunner, with the same test method names. That confirms the edit stayed inside comments. A final search for "Job" and "jobs" across the test sources, ignoring unrelated words, confirms no label is left.